The splash screen's interstitial ad code, like the main screen's ad code, uses Google Mobile Ads classes and methods under short, meaningless names such as e_2, a_2 and b_2. Calls like a() and a(adRequest) say nothing about whether they set the ad unit, attach a listener, load or show. That makes the ad flow hard to read and maintain, and it probably does not line up with the SDK's documented API. The ad code should use the SDK's public, descriptive names and behave exactly as it does today.

Splash shows an AdMob interstitial during startup. It creates an e_2, sets the unit id from R.string.admob_is_id through a(String), and attaches an a_2 listener through another a overload. Inside the listener, a() sets adShown and shows the ad, a(int) finishes the activity, b() sets adShown, c() finishes, and d() does nothing. It then builds a request with new b_2.a().a() and loads it through yet another a overload. The behavior is sound, but the names hide it. Every step is some form of a, and the comment about setting adShown before interstitialAd.a() only makes sense once you know which a means show.

I'll map each name to its SDK meaning. e_2 is InterstitialAd, a_2 is AdListener, b_2 is AdRequest, and b_2.a is AdRequest.Builder. The calls become setAdUnitId, setAdListener, loadAd, show and build. The listener callbacks become onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The imports and the interstitialAd field type change to match. I'll reword the comment to refer to show(). Keeping the short names behind a local wrapper would only add another layer. Using the public API directly is clearer and matches the SDK docs.

The logic stays exactly the same. adShown is still set before show() in onAdLoaded and again in onAdOpened. Both a load failure and closing the ad still call finish(), so the timeout path keeps working. Main uses the same classes for its banner and interstitial, and c_2.g there becomes AdSize.SMART_BANNER, so it needs the same renaming or the imports won't resolve. I'll grep the rest of the project for any remaining a_2 to e_2 references. A useful check is that the splash still finishes on a load failure, on ad close, and on timeout when no ad appears.